The rewards description row has to keep working with the updated shared text and view helpers: resolved text values no longer go straight into the row's views, and the link-click helper has a new name. Description, read more/less toggle and link click should behave exactly as before.

Right now `bindModel` passes `data.description.resolve(...)` straight to `setDescription`, and passes the resolved `linkString` as both arguments of `setLinkClickListener`. That listener ignores its two parameters and only calls `onClick` with the bound model. The shared helpers are changing: `resolve` probably now returns a more general type, likely a `CharSequence`, which the row's setters don't accept, and the link helper is now `setLinkSpan`, apparently with the same text, link and listener arguments. The cleanest fix is to call `toString()` on each resolved value and switch to `setLinkSpan`. The merchant card and reward cell adapters get the same treatment, so I won't keep a local alias under the old name.

One edge case: if a resolved value carries spans, `toString()` throws that styling away. Plain-string resources should look the same, but styled description text needs checking. A test should bind a model and check the description text and both toggle labels. It should also check that clicking the link calls `onClick` once with the model most recently bound.